The class that holds the current user's session is named `c_2`, and its accessor is `N()`. Call sites such as the network-log upload, which fetches the uid, can't be read at a glance. The type and its accessor should carry names that say what they are, with behaviour unchanged.

In `uploadNetworkLog` I get the uid by calling `c_2.N().h()`. Nothing in that expression says it is a user singleton, and the same unclear call shows up in login, register, leverage dialog, session interceptor and other places. I'm renaming the class to `UserManager` and the accessor to `getInstance()`, which is the conventional singleton name. The class keeps its package, so every import stays a single-word change. I'm leaving `h()`, `o()` and `D()` alone for now. Renaming those too would widen the change, and I'd have to confirm what each one returns first.

Every reference has to move together: imports, fully qualified calls, and the bare `c_2.N()` calls whose only point is the side effect of getting the instance. Some of those are followed by `.getClass()` or `.javaClass`. I keep them as they are so initialization order doesn't change. A compile of the whole project should catch any reference I miss. A test should check that the upload still sends the same uid as before.